In the product list, whether a product is treated as sold by weight currently depends on its generic `unit` field. That field is being replaced by a weight-specific one. Three behaviours must follow the product's weight unit: the instructions row is visible or hidden, the quantity tap opens stock details only for non-weighed products, and the add/edit instructions label is chosen.

In `ProductItemEpoxyModel`, three places check `product.unit` for null. `handleInstructionsVisibility` sets the instructions text view to INVISIBLE when `unit` is null or `eCartQty` is not above zero. That keeps the row's space so the layout does not shift. The click-listener setup attaches `StockDetailsClick` to the quantity tap only when `unit` is null. `bindHolder` shows the instructions view when `unit` is non-null and the quantity is positive. It then picks `edit_instruction` or `add_instructions` depending on whether `note` is empty. The product model is probably gaining a `weightUnit` property that replaces `unit`, since other files change too. Every one of these checks has to move to it, or the list would no longer compile or would key off stale data.

I am swapping the property name only. The `eCartQty > 0f` comparisons, the INVISIBLE choice and the note handling stay as they are. A mapping step and an adapter field that read `unit` probably need the same rename; those still need a look. Tests should confirm two cases. A product with a null `weightUnit` gets the stock-details tap and a hidden instructions row. A product with a non-null `weightUnit` and positive quantity shows the row, with a label that matches its note.